The menu setup class keeps the change-password dialog in a field with an unclear name, and the drawer's click handler copies the service ID into a throwaway variable. Readers have to work out what these are. Names should say what they hold, with no change in behavior.

InitializationListMenu keeps an AlertChangePass in a field named mAlert2. Create_Menu builds it from the activity and makes it non-cancelable, and displayViewMenu shows it for case 7. The "2" suffix suggests there was once another alert, but it says nothing about what this one does, so I am renaming it changePasswordDialog. That name tells a reader what case 7 opens. It is a package-private field declared with no access modifier, so I still need to grep the project for mAlert2 in case anything else reaches it through the package.

In the drawer click listener, id2 only carries item.getServiceID() into displayViewMenu. The name is also easy to confuse with the listener's long id parameter, so I am passing the call result straight in. Behavior stays the same: the dialog is built, set non-cancelable and shown the same way. A quick manual check is enough. Selecting the seventh service in the drawer should still open a change-password dialog that cannot be dismissed.